The premium feedback screen still looks up its views through the deprecated Kotlin synthetic import for its layout, which ties it to the retired kotlin-android-extensions plugin. Other fragments are being moved off that mechanism too. The screen should keep its close button, reason radio buttons, comment field and submit button working exactly as before, with no dependence on synthetic view accessors.

Right now PremiumFeedback imports kotlinx.android.synthetic.main.fragment_premium_feedback.* and uses the generated properties to reach its views. As long as that import remains, the project cannot drop the extensions plugin. Downgrade and BubbleGame are getting the same treatment, and the new setup and tour screens already use the project's LazyViewBinder delegate. I want one consistent approach, so I am not switching this single screen to ViewBinding. I declare a private delegated property for each view the fragment uses. Each keeps its synthetic name, so the rest of the body stays untouched: bClose, rgReason, the five reason RadioButtons (rbOneTimeProject, rbPriceTooHigh, rbCutDownExpenses, rbFeaturesNotAsExpected, rbFeaturesNotNeeded), etComments and bSubmit. That requires explicit imports for EditText, RadioButton, RadioGroup and Button.

The explicit generic types need care. Synthetics inferred each type from the XML, but here I write them by hand, so each must match the actual widget in fragment_premium_feedback. That is especially true if bClose or bSubmit is not really a Button. These bindings are non-optional, so every id has to exist in the layout. The binder is lazy, so lookups still happen only once the view exists. A check worth keeping is that opening the screen, picking each reason, entering a comment and submitting behave as before, including the fromInApp path.